Opening the receive home screen or a chain's receive screen from a payment route gives the exchange side no target, so nothing opens. Both should map to a receive target: for a chain's screen it carries that chain's id, and for the home screen no chain is picked.

At present `Mappers.toTarget` maps an `app.dispatch2.ExchangeAccount` screen to an `app.exchange.ExchangeAccount` and a `TxDetail` screen to an `app.exchange.TxDetail`, each by id. Every other screen returns no target. The menu entry that used to push `ImportRoute` now pushes `ReceiveHome` as a `PaymentRoute`, so that screen and `ReceiveChain` fall through to null and the receive flow never opens.

I'll add one branch that handles both screens and builds `app.exchange.ReceiveTarget`. For `ReceiveChain` it passes `chainId`, and for `ReceiveHome` it passes null, which means no chain picked. A single receive target fits better than a separate target type per screen, because the exchange side probably picks the chain inside one receive destination. `ReceiveTarget` has to accept a null chain id; that still needs checking. The doc comment should describe the new mapping. Tests should pin down three things: `ReceiveHome` gives a target with a null chain, `ReceiveChain` keeps its `chainId`, and unrelated screens still give null.